The view holder in the video list adapter still casts every `findViewById` result to CardView, TextView or ImageView. Those casts are redundant and clutter the code. I want them gone here, as part of a wider cleanup of similar redundancies across the app, with no change in behaviour.

Today `VideoViewHolder`'s constructor looks up four views: `cv`, `videoName`, `videoSizeDate` and `thumb`. Each result of `itemView.findViewById` gets an explicit cast. Since `findViewById` became generic in API 26, the return type is inferred from the assignment target, so the casts only add noise and lint warnings. The fix is simply to drop them. Field declarations and the IDs stay as they are. Runtime behaviour is the same either way: a wrong view type would still fail with a ClassCastException at assignment, only now through the implicit cast.

This only compiles if the project builds against a compile SDK or library where `findViewById` is generic. That probably holds, since other fragments already rely on it, but it is worth confirming in the build config. The same cleanup belongs in the player, fragment and converter classes so the codebase stays consistent. No new test is needed. A successful build, plus the list still binding name, size and thumbnail, covers it.